A single local value sets the size of both the logo box and the "Partner Logo" image in this composable, but it is named `Dp100`. That name echoes today's number instead of saying what the value is for. Anyone who changes the size ends up with a variable called 100 that holds something else. The name should describe its role as the logo size.

Right now a float named Dp100 is set to 100. It is passed to u.c1_2.d when building boxModifier. Further down it is passed to u.c1_2.e when building imageModifier, which pads the image with localSpacing and hands it to the painter call with the "Partner Logo" description. The comment above it already says this one value sizes both modifiers and that changing it resizes both. The name works against that comment, because it ties the identifier to the literal. I'm renaming it to logoSize, a name that stays true whatever number it holds.

This is a pure rename. The value stays 100, and both uses move to the new name, so the layout doesn't change. I'm not splitting it into two separate values for box and image. The comment says they are meant to track each other, so one shared name is intended. I'll check that nothing else in the lambda still refers to Dp100; otherwise the file won't compile. No new test is needed beyond confirming it builds and that the box and logo render at the same size as before.